After editing my profile, for example changing my name, and returning to the home screen's profile page, the old details are still shown. The page only draws itself when first created, so saved edits stay invisible until the screen is rebuilt. It should show the current saved profile whenever I come back to it.

Today ProfileViewFragment asks the server for the profile in its setup path, and only when DeviceUtils.isInternetConnected is true. Nothing redraws the page when the user returns from EditProfileActivity or a detail screen. So an edit that has already reached the server and the cache still shows the old name until the fragment is created again. I will override onResume to call getData(context), which draws from the cached profile. That way the page picks up whatever was saved while it was in the background. This also covers the offline case, where no request goes out but the cache can still be drawn. I keep the network fetch where it is rather than moving it into onResume, so returning to the page does not send another request each time. I also correct the offline comment.

Redrawing from the cache means the cache has to be trustworthy. The settings screens' onUpdateSuccess handlers write jsonObject back after a delete has already cleared all preferences. SettingFragment and SettingActivity need to null jsonObject on delete and skip the write when it is null, so a late reply cannot bring back the deleted profile. Tests should check two things. First, that home's profile_name shows "Anita Rao" after the activity is paused, the name is edited, and it is resumed. Second, that once delete replies land, the saved profile blob stays empty.